The wallet widget holder no longer builds. Its binding and shimmer calls do not match the wallet widget layout or the shimmer library the project now uses. The same kind of mismatch shows up in the transaction holder activity and the load-money bottom sheet. I need the holder to build again and to keep working as it did. The server-driven widget, the info links, the "View All" row and the transaction tabs should each still land in the widget's content frame, and the loading shimmer should stop when content is cleared or shown.

Right now WalletWidgetViewHolder adds every piece of content to `binding.container`. That covers the ViewFactory output in bindWidget, the InfoLinksManager view, the ViewAllRowManager row, and the TransactionTabsView attached through attachTo. For the shimmer, clearContent calls `stopShimmer()` and showContent calls `hideShimmer()`. The container id in the widget layout is now probably `frameContainer`, and the ShimmerFrameLayout in use seems to offer only `startShimmerAnimation`/`stopShimmerAnimation`. So these references no longer resolve.

The fix is to point all four content paths at `binding.frameContainer`. Both attachTo and addView have to use that same parent, so that layout params and the tabs' parent lookup match where the view ends up. I'll switch both shimmer calls to `stopShimmerAnimation()`. This older API has no separate "hide", so showContent stops the animation and then shows `contentInclude`. Whether the shimmer overlay still shows afterwards is worth a quick look on device.

The neighbouring files need the same alignment. TransactionHolderActivity now passes TransactionTabsView's renamed arguments (`transactionViewModel`, `request`, `isCompact`) and uses `binding.frameLayout`. The holder already passes positional arguments, so I should confirm the order still means view model, request, then the boolean. LoadMoneyBottomSheet moves to the new binding ids and to start/stopShimmerAnimation. The main check is a clean build. Beyond that, a test should confirm that bindWidget, showViewAll, showInfoLinks and showTransactionList each add a child to `frameContainer`, and that clearContent hides `contentInclude` while showContent makes it visible.